The watermark screen's second button is still wired to an older, screen-specific click handler while other screens now route their buttons through a shared click dispatcher. That button should work through the shared path, with its own case, so it keeps doing its job as the older handler is retired.

Right now `button2` in `WatermarkActivity` gets `ClickHandler(8, this)`. Other screens are being moved onto `ButtonClickListener`, which takes a case number and then the activity, as in `ButtonClickListener(4, this)` in `TjQsyActivity`. I'm moving `button2` to `ButtonClickListener(10, this)`. The argument order matters because `SupportActivity` had a `ButtonClickListener(this, 29)` call with the opposite order, and that call now becomes `GenerateClickListener`. I still need to confirm that `ButtonClickListener` has a case 10 that does what case 8 of `ClickHandler` did, and that 10 doesn't collide with the cases other screens already use.

I'm also adding aliased imports so this file can use local names for the rotation, size, spacing and slider listeners and for `ActivityActionListener`. They probably serve wiring elsewhere in this file, so I need to check that each alias resolves and doesn't shadow anything. A test should tap `button2` and check that the watermark action still runs and that nothing meant for another screen fires.